TravelToolsFragment still imports AdHelper from the billing package and implements AdLoadCallback through onAdLoaded. Both are out of step with the shared ad code, so the travel tools screen no longer lines up with the rest of the app. It needs to use the current helper and callback so its native ad loading keeps working.

TravelToolsFragment imports AdHelper from billing and uses it to check isPremiumUser before asking the app container's adManager for the small native ad. It passes an anonymous AdLoadCallback that overrides onAdLoaded. The other fragments that use ads are moving to helpers.AdHelper, and their callbacks now override onResult. So this fragment probably points at an old package and overrides a method that AdLoadCallback likely no longer declares. I am doing the same two-line fix here rather than adding an adapter or a second callback type. I still need to check that helpers.AdHelper provides isPremiumUser, because that call stays as it is.

The body of the callback stays unchanged. A null result and false both count as failure, and success still bumps the retry counter. Renaming the method must not change that counting. A test should show that a true result counts as success and is recorded, that false and null both count as failure, and that a premium user never requests the ad.